Opening a push notification can crash the app. If a photo_detail push arrives without a valid "photo_idx", or the routed screen cannot be launched, the exception escapes the routing code. Bad or unexpected push payloads should be logged and ignored, not crash the app.

PushManager routes a notification by switching on a type, building an Intent through the Routing.Activity builders, and wrapping all of this in a try that catches only NullPointerException. Most photo cases check for a missing "photo_idx". The photo_detail case does not: it hands bundle.getString("photo_idx") straight to Integer.parseInt, which throws NumberFormatException when the value is absent or not numeric. The comment on that case already admits the handler misses this. Launching the built Intent can also throw ActivityNotFoundException, which goes uncaught as well.

I could add a missing-value check to photo_detail like the other cases, but that would not cover non-numeric strings or launch failures. So I widen the existing catch into a multi-catch of NullPointerException, NumberFormatException and ActivityNotFoundException, keep printStackTrace, and add the import. I also update the photo_detail comment, since it would otherwise describe behavior that no longer holds. Tests should cover a photo_detail push with a missing "photo_idx" and one with a non-numeric "photo_idx", and check that neither throws out of the handler.